When the data passed to printNetwork is not valid base64, the caller should always be told "Invalid print data", even if the printer address cannot be reached. The test for this still starts a live fake printer, which hides whether that holds and adds setup it should not need.

Today closedPortAndBadBase64AreRejected gets a closed port from a ServerSocket(0) that it closes straight away, and expects ERR_PRINT_FAILED when printing to it. For the bad-base64 case it then starts a TcpPrinter so the connection succeeds, and only then checks for "ERR_PRINT_FAILED: Invalid print data". Because a real listener is there, the test never shows whether the data is checked before the socket is opened.

I will send the bad base64 to the same closed port and keep the exact code and message check. That pins the order: decoding must fail first, otherwise a connection error would come back with a different message. Before relying on this, I need to confirm that printNetwork decodes the data before it connects. If it does not, the module has to change as well. A port taken from a closed ServerSocket could in principle be grabbed again, but that risk already exists in the first assertion.